The digging-request wizard never sends the licence itself. The location step shows the chosen city and drilling-path type, but it keeps only their display names and drops their IDs. The typed neighbourhood, block number, location number, crater length, site description and notes are checked and then go nowhere. Only the municipality branch ID reaches the shared request data. Because of this, the licence submitted at the end of the wizard would be missing its location details. Every value the user enters or picks on this step needs to end up in the licence that gets submitted.

In this view model each selection handler sets an observable for display and clears the matching validity flag. Of the three pickers, only the municipality one writes anything outward: it calls AllDRData's setMunicipalityBranchID. The city and route-type handlers even carry comments saying no ID is stored. onClickNext validates and broadcasts STEP_CHANGE with step 5, and that is all it does, so the free-text fields die with the fragment. The digging-info step is about to prepend an insert of the new licence to its submit chain, and the basic-info step is being taught to fill the licence object it gets from getInsertNewLicense(). This step has to fill its share of that object too.

For each picker I write the ID into the licence object at the moment of selection, because the selected item is only in hand inside the dialog callback and the observables hold just the Arabic name. City takes getiD() directly. Route type and municipality branch take it as a string, which I infer from the setter types. I keep the existing AllDRData setMunicipalityBranchID call, since getWorkFlowMaster reads that value. The text fields I copy in onClickNext, after checkValidation passes, because that is the point where they are final. Copying on each keystroke would need listeners for no gain.

If a user comes back and picks again, the later pick overwrites the earlier one, which is correct. Going back and editing text also works, because the copy happens again on the next Next. A test should run the step and then check that the licence object holds the chosen city and route-type IDs and the six text values. It should also check that a failed validation leaves the text fields unset.